When a prefetch response comes back with no header map at all, content-type parsing in PrefetchRequestImpl iterates `headers` directly and crashes with a NullPointerException. This can take down prefetch handling for a response that could otherwise be served. A missing header map should be treated the same way as a map that has no Content-Type entry. Parsing should continue with mimeType, encoding and contentType left null, and the existing "parseContentType" log event should still be emitted. Responses that do carry a Content-Type header should be parsed exactly as they are today.

Right now the content-type parsing walks `headers.entrySet()` with no check that `headers` itself exists. Null entries are skipped, and keys are matched case-insensitively against "Content-Type". When the value list is missing or empty, or the first value is empty, the loop breaks. Otherwise the code splits the first value on ";" and takes the first segment as mimeType. It then takes the first case-sensitive "charset=" pair as encoding, and any exception resets both to null. The per-entry code is already careful about nulls, but the map is never checked, so a null map throws before any of those guards are reached. Where the map comes from upstream probably allows null for some responses, such as failures or cached entries. That path still needs a look, but handling it here is cheaper and covers every caller.

I'll put the whole loop inside a single `headers != null` check and leave the body untouched. An early return is not an option, because the "parseContentType" RVLLog event and whatever follows it still have to run with the null defaults. Substituting an empty map also works, but the guard keeps the parsing semantics identical: a null map simply skips the loop. I'm deliberately not touching the quoted-charset or case-sensitive "charset" behaviour, since the comment documents it as intended.

Tests should check three things. First, a null header map yields null mimeType, encoding and contentType without throwing, and the log event still fires. Second, "text/html; charset=utf-8" still yields "text/html" and "utf-8". Third, a map without a Content-Type key still leaves everything null. No other file needs to change for this.